Today a request for the bare /KoPS2.1 context, with or without a trailing slash, is redirected to the root landing page. That should stop. Only the bare server root should redirect. Every other path, /KoPS2.1 included, should pass through unchanged, so that context is handled like any other path.

The rewrite handler built in JettyServerRunner holds two redirect rules right now. The first is a RedirectPatternRule with an empty pattern, which is the servlet-spec root mapping, and it sends the bare root to destination. The second is a RedirectRegexRule that matches ^/KoPS2\.1/?$ and also sends that request to destination. I want only the root redirect. So I drop the regex rule and its import, keep the empty-pattern rule as it is, and reword the comment so it says only the bare root redirects. Everything else still passes through.

Edge cases are /KoPS2.1 with and without the slash. After this, both reach whatever handler serves that context instead of being redirected. Deeper paths such as /KoPS2.1/swagger/ were never matched by the regex, so they are not affected. The rest test that expects /KoPS2.1/ to return 200 with an openapi.json reference no longer fits, so I remove that assertion. I keep the checks on the root page, on swagger, and on openapi.json.